The code that picks between the encrypted and plain preference store reads the `cashfree_pg_core_encrypt_pref_enabled` manifest flag with extra branching. It should be simpler, while the rule stays the same: encryption stays on unless the app explicitly sets the flag to false.

Right now `StoreSelector` loads the app's `ApplicationInfo` with `GET_META_DATA`. It treats a null `metaData` bundle as "encrypt". Otherwise it reads the key with a default of true, and `NameNotFoundException` also falls back to true. I want the single `getBoolean` call with its default to carry the rule, and the comment to shrink to match. The `isEncrypt` decision would then read as one line.

The catch is the edge I'd be dropping. `metaData` can probably be null when the manifest declares no meta-data entries at all. In that case `meta.getBoolean` throws a NullPointerException, and the `NameNotFoundException` catch does not handle it. Before settling this, I need to check whether that case can reach this code, or keep a guard for it.

A test should pin down three outcomes: a missing key gives the encrypted store, an explicit false gives the plain store, and an app with no meta-data does not crash.

The import tidying in the session-store helper is unrelated and needs nothing from this code.